Opening a community group today only gives a bare screen with the group's id as text. Users cannot see the group's description, its members' pictures or its messages, and they cannot join or leave from there. The existing group detail presenter should drive this screen instead, so it shows the real header and message stream and opens the member list when the pictures are tapped. At the moment the presenter is out of step with the group model, the group API and the logging helper, and the Java screen cannot reach the members it needs.

The presenter already has the logic the screen needs. reloadDataFromRemote requests the first 15 group members and rebuilds the header from them. It then loads the group details and passes them to onDataLoaded. bindGroup stores the group, toggles the member and request-access views, and shows either the description or the "no description" state. The message section wraps each post in a StreamItem, using the group's posting permission. The problem is that the presenter speaks an older vocabulary. It calls getGroupMembers on yService with a pageSize argument, loads details through getGroupDetails, logs with the extension e.logException() from app.api, and reads memberCount, description, about and canPost from GroupModel.

The interactor now goes through apiClient.groupApi.value for joinGroup, and the message coroutine fetches from that same lazily held group API. I will point the members call at it too: getGroupMembers is imported from the groupmember api package and takes maxResults rather than pageSize. The limit stays 15 and the page stays 1. Loading details becomes retrieveRemote on the interactor, imported from the detail model package. Logging becomes the plain function logException(e) from app.common.util. On the model side the fields are nrMembers, descr and allowedToPost. I will map memberCount to nrMembers and canPost to allowedToPost. Both description and about become descr, because the header's GroupMembersItem and bindGroup's description check need the same text.

The screen is a Java AppCompatActivity that creates the presenter, wires its lifecycle, view, interactor and analytics, and then has to drive it. So reloadDataFromRemote and bindGroup must stop being private. OpenMembersAction is also Java, and it reads the current group through getGroupData(), so groupData must be a public Kotlin property and not a private field. I also drop the override on trackScreenView. Nothing in this class's base appears to declare it any more, and the activity calls it directly. That still needs a quick check against LifecycleScopeActivity.

I could add a private accessor or a wrapper only for Java callers. But the activity and the action already rely on the plain getter and the method names, and a second layer would only duplicate them. I could also keep yService and add an adapter over the new API. That would leave two routes to the same endpoint, while the interactor and the message coroutine already use groupApi.value.

Some behaviour has to survive the rewiring. The catch blocks still swallow CancellationException, so leaving the screen does not flash a network error. Any other failure is logged, then hides the loader and shows the network error, or in the join and leave path calls onLoadError with an empty message. trackScreenView still sends "undefined" when the group name is empty, and it does nothing while groupData is null. The descr check still treats null and empty alike as no description. retrieveMessages now returns non-null SocialPostPreview items, so the message loop no longer deals with nullable entries.

A test should pin down several things. The members request goes out with the group id, maxResults 15 and page 1. The header item carries nrMembers, isMember() and descr, in that order, together with the fetched members. An empty or null descr leads to showNoDescription. Each message item uses allowedToPost. A cancelled load neither logs nor touches the view, while a thrown error hides the loader and shows the network error. Another test should check that getGroupData() from Java returns the group that bindGroup stored.